When a host opens the chat-privilege dialog from the More menu and then loses the host role while that dialog is still open, they can still pick an option and change attendees' chat right. Only a current host should be able to change it, so a stale dialog must have no effect.

In the test, the host joins, opens the More menu and taps the access control panel. That shows the ChatPrivilegeDialog, tagged with its class name. Then the user command 30 for the applicant's node arrives, which the test treats as the host role passing to someone else. Today the dialog's item click probably applies the chosen privilege without checking whether the user is still host, so the attendee chat privilege changes from 1. The fix should do that check where the selection is acted on, or close the dialog when the role changes, and not rely on having checked once when the menu opened.

The test has to cover both fixes. If the dialog is gone, it skips the click. If it is still there, it clicks item 1. Either way it asserts that getAttendeeChatPriviledge still returns 1. I still need to look at how the role-change event reaches the More menu tip.